The members-injector classes still hand each dependency to a fragment through explicit Java-style setter calls such as setStringProvider and setErrorHandler. Kotlin code should use idiomatic property assignment instead, so these injectors read naturally and stay consistent across the codebase.

In this injector, each static inject method receives the bottom sheet and one dependency, then calls a setter: setStringProvider, setErrorHandler, setTracker or setViewModelFactory. In Kotlin, calling a setter that backs a property is the Java style. Assigning the property directly is the idiomatic form and, for a Kotlin or Java bean property, probably resolves to the same setter. So I expect no change in behaviour. I will assign stringProvider, errorHandler, tracker and viewModelFactory instead. The dependency-to-property pairings do not change. stringLoader still goes to stringProvider and dynatraceManager to tracker, even though the names do not match.

The same rewrite goes across the sibling injectors. In those files I have to keep the near-misses apart: the Dynatrace logger goes to analytics and the analytics tracker goes to tracker, and the shared factory goes to operativeViewModelFactory. A test should check that each inject method fills the expected property on the instance.